The binding implementation for the view_billing_find_out_complex_feature_details_notation layout has no static factory that builds it from an already-inflated view. Its sibling binding classes are getting one. This class should offer the same entry point so callers can create every binding the same way.

Right now the only way to get this binding is through its constructor. That constructor takes the component, the root view and a LinearLayout, and the caller has to supply that layout. Nothing maps the inflated view tree, clears the root's tag, or marks the binding dirty, so every caller would have to repeat those steps. The other design-system bindings are gaining a static create(DataBindingComponent, View), and this class should match them rather than keep a one-off path.

I'll follow the same shape as the sibling that maps only the root. It calls ViewDataBinding.mapBindings with a count of 1 and no id table, casts index 0 to LinearLayout and passes it to the constructor. Then it sets mDirtyFlags to -1L, clears the view's tag, calls setRootTag and invalidateAll. The cast assumes the layout's root really is a LinearLayout, which is worth a comment and probably a check against the XML. I also need to import ViewDataBinding. A test should inflate the layout, call create, and confirm the root's tag is now the binding and that the binding starts out invalidated.